In HorseNightView, the code that sets hadAdded when hot data arrives wraps each plain boolean assignment in its own try/catch with an empty handler. These blocks guard nothing and only add noise. Drop them so the flag logic is easier to read, with behaviour unchanged.

The method that handles the hot list sets hadAdded in three places. It sets true when res has items, true when res is empty but an earlier hotDataItems list has items, and false when neither has items. Each assignment sits in a try block with an empty catch. Assigning a boolean field cannot throw, so these catches never run. They hide nothing real, but they make a reader wonder what failure they were meant to swallow.

I am removing only those wrappers. The assignments, their order before addHorsenightItem, and the existing comment about the banner staying untouched all remain as they are. I am not putting a try/catch around addHorsenightItem instead. That call was never guarded here, and guarding it now would change behaviour. A test should check that hadAdded and the addHorsenightItem call follow the same three branches as before.